The order list view model exposes its page LiveData as a public mutable property, so any caller can read it and write to it directly. The wanted outcome is that the backing field stops being a public property and access goes through an accessor on the view model. The tests in OrdersJobsTest that poll, assert on and reset the list data must keep working.

MyEmsOrderListViewModel currently declares orderListData as a public val of MutableLiveData<ApiPagerResponse<MyEmsOrderBean>>. The view model fills it through loadOrderList. I'm making the field private and adding getOrderListData(), which returns the same MutableLiveData instance. Because it returns the mutable type, callers can still set value on it. The tests depend on that. Between the unshipped and shipped loads they reset the data to null so that the polling helper `until { ... != null }` waits for the second response and doesn't pass straight away on the stale first page. If the getter returned read-only LiveData, that reset would no longer compile, and the test would need another way to tell the second load apart. I'm keeping the mutable return type on purpose so the tests stay simple.

In the test file only the call sites change. Each orderListData.value becomes getOrderListData().value, in deliveryOrdersListThenDetailChangesAddressOnlyBeforeShipping and in the test that checks goodsAmount for the paid emsOrderId. The assertions stay the same: statuses listOf(1, 9) for unshipped orders, orderId "E20260002" for shipped ones, and 12 for goodsAmount. Any activity or fragment that observes orderListData will probably need the same rename, and I still need to check for those. The tests should keep pinning that the reset to null followed by a fresh load yields only the shipped orders.